When the update-phone response can't be parsed, or is missing its status or msg field, the caller is never told and the UI hangs waiting. The user should get a failure message in that case, just as for other failures.

In UpdatePhoneImpl's success callback I build a JSONObject from responseInfo.result, read "status" with getInt, and switch on it, with cases for 0 and 1. Any JSONException, whether from malformed text or a missing status or msg key, is only printed with printStackTrace. So the listener gets neither success nor failure, and the screen stays stuck. The comment above the switch even records this silence as intended behaviour.

The fix is to call listener.updatephonefail from the catch block, guarded by the same null check used elsewhere, with a user-facing message ("数据解析失败，请稍后重试"). I'm not trying to recover partial data, since a response without the fields can't be trusted. I'll also update the comment. Status values other than 0 and 1 stay silent, as before. A test should feed in invalid JSON and JSON missing status and check that updatephonefail is called once, and also that a null listener doesn't throw.